The related-content player code is still written against the old `ContentIdentifiable` interface and the old `getClickViews` hook on item view holders. The difflist and items APIs now use `IdentifiableItem` and `clickedViews`. `WithRelatedContextViewHolder` and its neighbours need to match so the module compiles and click wiring keeps working.

`WithRelatedContextViewHolder` wraps a nested `ItemViewHolder<T>` and delegates to it. It bounds `T` by `ContentIdentifiable` and overrides `getClickViews()` to forward to the nested holder. The base holder's click hook is now called `clickedViews()`, so the old override either fails to compile or stops being the hook the click handler uses. `WithRelatedContextItem` is also moving to implement `IdentifiableItem`. The holder's bound therefore has to become `IdentifiableItem`, or `ItemViewHolder<WithRelatedContextItem<T>>` won't type-check.

I am renaming in place rather than adding a compatibility alias, because the sibling files (`ContentSwitchHelper`, `PlayerUiHolder`, the presenter) are moving to the same names. Delegation stays the same; only the names change. The recycle forwarding to the nested holder should be left alone.

A test should confirm two things. The clicked views reported for the wrapper are exactly those of the nested holder. A click on them reaches the handler typed for `WithRelatedContextItem<T>`.